When a typed cursor's rows are mapped onto objects, LOB and XML properties do not come back the way out parameters do. A DOM property gets the raw XML value, and CLOB/BLOB properties get driver values instead of a String, Reader or InputStream. Cursor rows should yield the same Java types as out parameters.

DOMBinder turns an out parameter into a DOM document with oracleType.getDocument(), via convertToJavaTypeNotNull. It does not override convertFromResultSet, though, so a cursor column is read by the inherited XMLBinder path. That path returns an XMLType, which probably then fails or is set as-is on a Document-typed property. The CLOB and BLOB binders have the same gap for result sets.

For DOM, I override convertFromResultSet. It lets super read the XMLType, casts it, and passes it through convertToJavaType, so cursor reads take the same conversion as out parameters. That reuses the existing getDocument logic. Going through convertToJavaType rather than calling getDocument directly should keep null handling the same as for out parameters, since it is probably the null-aware wrapper. I also need to check that a null column cast to XMLType reaches that path cleanly. The LOB binders each get a direct result-set read: getCharacterStream for Reader and String, getBinaryStream for InputStream. A typed-cursor test should cover CLOB-as-String, Reader and InputStream fields, and ideally a Document field too.